When a JDF audit notification is built with a timestamp, the TimeStamp attribute does not hold a date-time. It holds the milliseconds value cast to an integer and written as an integer range. Notifications should record a proper date-time so the output is valid JDF and readers can parse when the event happened.

Right now, when iTimeStamp is non-null, the notification code calls setAttribute("TimeStamp", ...) with a JDFIntegerRange built from (int) iTimeStamp.getTime(). That has two faults. First, the long millisecond count is truncated to an int, so the number overflows for any realistic date. Second, the value is serialized as an integer range rather than a date. Anything reading the attribute as a JDF date-time will get garbage or fail to parse it. The null branch already uses the typed setter setTimeStamp(null), so the non-null branch is the inconsistent one.

The fix is to use the same typed setter with a JDFDate built from the full getTime() value. That keeps the long intact and lets the date type handle the formatting, instead of writing the value as an integer range. The JDFIntegerRange import then becomes unused and goes, and JDFDate needs importing. A test should create a notification with a known Date and check that the TimeStamp read back as a date equals that instant, to whatever precision JDFDate keeps. It should also check that a null timestamp still leaves the attribute unset.